When the server world turns a block into a physics body, it currently spawns Velthoric's built-in block rigid body. The mod should spawn its own block body type instead, so that Vetheroac controls how these bodies are registered, synced and rendered, and no longer depends on the library's built-in block body.

Right now ServerWorldMixin builds a VxTransform from the position and rotation. It then calls bodyManager.createRigidBody with VxRegisteredBodies.BLOCK, EActivation.Activate and a setup lambda, and casts the result to BlockRigidBody. That ties the mod to Velthoric's builtin package. I want the mod's own type to be used. It is a VxRigidBody subclass whose sync data carries the block state's raw id through DATA_BLOCK_STATE_ID, so a mod-side renderer can draw it. The smallest step is to keep the same createRigidBody call, swap in the mod's registered type, and cast to that class. Writing a separate spawning path is not needed, because the manager already handles creation and activation.

The cast is only safe if the registered type's factory actually builds that class, so the type registration and its factory need a check. The lambda probably calls a setter to store the block state. That call has to match setRepresentedBlockState on the new class. The registration also has to run before any world spawns a body, and the client renderer has to be registered for the new type. A test should spawn a body from a block and check that it is an instance of the mod's class and that its synced state id equals class_2248.method_9507 of the original state.